The stock query test handler and its comparator still use the old stock request item type from the stock package. The connector's stock types now live in the api package, so the handler code must follow them. Sorting items by item id has to keep working.

StockItemComparator is a raw Comparator. Its compare casts both arguments to StockRequestItem from the stock package and orders them by comparing itemId values with compareTo. StockQueryHandler now builds and passes StockItem objects from the api package. A cast to the old type would throw a ClassCastException, and it probably would not compile once the old class goes away. The simplest fix is to switch the import, the compareItemIds signature and the casts to api.StockItem and leave the ordering logic alone. I am not turning this into a generic Comparator<StockItem>. That would be cleaner, but it widens the change beyond a type move.

The comparison still dereferences itemId directly, so a null itemId in the first item still throws. Callers that sort with this comparator need a look to confirm they pass api.StockItem lists. A test should sort a few StockItem instances with out-of-order item ids and check the ascending order. It should also cover equal ids.